The passcode screen's view model is written against types and helpers whose names say nothing: its base class, the stored-passcode flow and its read-only view, the five screen-state holders, and the string helper that trims the last digit. The Kotlin coroutines that verify, confirm and load the passcode refer to properties that are not on the class under those names, so they do not line up with it. The view model should be expressed in the standard Android lifecycle, Compose state and coroutines flow types, with its behaviour unchanged, so that the callers can use it directly.

Today the view model extends a class named only `androidx.lifecycle.X_2`. `passcodeFlow` is a `P7.b0_2` built by `P7.Q.b("")`, and `passcodeState` is a `P7.M_2` that wraps it. The five UI fields (`entry`, `confirmEntry`, `screenState`, `errorMessage`, `unlocked`) are `V.h0_2` values made by `V.b_2.u(...)`. `deleteDigit` trims the buffer with `K7.m_2.b0(1, value)`. From how they are used, these are probably a ViewModel, a mutable state flow with a read-only view, Compose mutable state, and a drop-last-n-characters helper. The names are unclear, though, and the coroutine code can't be written against them. Those callers already use `storedPasscodeFlow`, `storedPasscodeState`, `entryState` and `confirmEntryState`, none of which exist on this class.

I'll give every field its real type. The class extends `ViewModel`. `passcodeFlow` becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow("")`, and `passcodeState` becomes a `StateFlow` from `FlowKt.asStateFlow(passcodeFlow)`. That way outside readers get a read-only view over the same flow rather than a copy. Each UI field becomes a `MutableState` from `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`. Structural equality is what callers would expect from plain `mutableStateOf`, so I pass that policy explicitly. The local variables in `appendDigit` and `deleteDigit` change type to match. I'm keeping the existing field names rather than inventing new ones. Callers then move to `entry`, `confirmEntry`, `passcodeFlow` and `passcodeState`. That is less churn than renaming the class to fit callers that never compiled against it.

The trim needs care. The old helper takes the count first and the string second, while `StringsKt.dropLast` takes the string first and the count second. Swapping the arguments by mistake would not compile, but I still want the count to stay 1. `dropLast` on an empty string returns an empty string. So `deleteDigit(false)` on an empty buffer is harmless, and I need to check that this matches the previous behaviour. With `clearAll` true the buffer still goes straight to `""`. The doc comment should name `StringsKt.dropLast(value, 1)` in place of the old helper, and it still says the error message is untouched.

The initial values must not drift. Both entry buffers start as `""`, `screenState` as `EnterPasscode.INSTANCE`, `errorMessage` as null and `unlocked` as false, and the stored passcode flow starts as `""`. `appendDigit` keeps its branch on `ConfirmPasscode` and its `length() != 4` guard; only the declared types of its locals change.

Other code moves with this. `VerifyPasscodeCoroutine` reads `vm.passcodeState.value` and clears `vm.entry`. `ConfirmPasscodeCoroutine` reads and clears `vm.confirmEntry`. `LoadPasscodeCoroutine` writes `vm.passcodeFlow.value`, and its first-launch branch now picks `UnlockPasscode` over `PasscodeEnterStatus`. That branch is worth a second look when testing. `IncorrectPasscodeHandler` becomes a `SuspendLambda` with `create` and `invokeSuspend`, and still clears `entry` and sets "Incorrect Passcode". Anything else that touches these fields probably needs the same pass.

Tests should pin down the following:
- A fresh view model holds the initial values above.
- A value written to `passcodeFlow` is visible through `passcodeState`.
- `deleteDigit(false)` drops exactly one character from whichever buffer the screen state selects.
- `deleteDigit(false)` on an empty buffer leaves `""`.
- `deleteDigit(true)` empties the selected buffer and leaves `errorMessage` alone.
- In the confirm state, deletes touch only `confirmEntry`, never `entry`.